In the new-user order screen, the callback from the spend-choice dialog names its second value `spendId`, but that value is the display label written into `tvSpend`. The misleading names invite misuse, such as sending it to the server as an ID. Rename for clarity without changing behaviour.

Right now the `CompleteListener` passed to `OrderChooseSpendDialog` takes `param1` and `param2`. It casts the first to `spendType` and the second to a local called `spendId`. That second value is only ever checked with `Utlis.isEmp` and passed to `tvSpend.setText`, so in practice it is the human-readable spend name, not an identifier. The generic parameter names and the wrong local name hide this. I'll rename the parameters to `type` and `name` and the local to `spendName`, so the meaning is clear at the call site.

Behaviour stays the same. `spendType` is still overwritten on every completion, and the label is only updated when the name is non-empty according to `Utlis.isEmp`, which the existing comment already documents. Because this is a local rename inside an anonymous class, nothing else needs to change. Other callers of `OrderChooseSpendDialog` probably have the same `param1`/`param2` pattern and are worth a look. A test, if any, should check that an empty name leaves the label alone while `spendType` is still replaced.